The Rx binding helpers in RxUtils are used in two different styles across our controllers. Some screens call them as extensions on the stream or view through per-function imports, while others call them explicitly on RxUtils. The address confirmation screen uses the extension style for its input watchers, clearers, value bindings and submit-button bindings. We want every controller to call these helpers one way: explicitly through RxUtils, with the stream or view passed as the first argument. The screen must behave exactly as it does today. This makes the call sites uniform and easier to follow.

Today AddressConfirmationController imports bindInput, bindSubmittable, inputClearer and inputWatcher individually from RxUtils and calls them as extensions. Examples are binding.nameInput.inputWatcher(binding.nameClear) and viewModel.nameValue.bindInput(binding.nameInput). It also already imports RxUtils itself. The name field's watcher and clearer are wired only when the address type is CUSTOM and the screen type is CREATE. Otherwise nameClear is hidden. The unit and block fields always get a watcher, a clearer and a value binding. Near the end of binding, before the closeScreen navigation, both isSubmittable and isSubmitEnabled are bound to submitButton through bindSubmittable.

The need comes from RxUtils being used in two styles. Other controllers, such as NameUpdateController, already call RxUtils.bindInput(stream, view) directly. This screen and several others rely on extension imports. Across the screens I'm touching, I'm moving every call site to the explicit form, with the old receiver as the first argument. The per-function imports then become unnecessary. Here that means dropping the four RxUtils.* member imports and keeping the plain RxUtils import that is already present. I could instead keep the extension style everywhere and convert the explicit callers. But the explicit form makes it obvious at each call site which utility is running and what it binds to. It also matches the screens that already use it.

The translation has to be mechanical. Every argument must keep its position relative to the old receiver: the input view comes first and the clear button second for inputWatcher and inputClearer. The stream comes first and the view second for bindInput and bindSubmittable. Each result is still disposed by the same disposer. The CUSTOM/CREATE conditional around the name watcher and clearer stays as it is, and so does the else branch that hides nameClear. The name value binding stays outside that conditional. I keep the ordering of bindings as it is, so any initial emissions reach the views in the same sequence as before.

The two submit bindings both keep going through bindSubmittable, exactly as before. I'm not changing which helper each stream uses here. Other screens bind isSubmitEnabled with bindEnabler, so whether this screen's second binding should do the same still needs a separate look. That doesn't belong in a style-only change. The other controllers changing alongside this one get the same treatment, and a few viewmodel accessors that were called as functions become property reads. Every remaining RxUtils call site in the project probably needs checking, so no extension-style usage is left that would stop compiling.

A test, or at least a manual pass, should confirm that nothing moved. Typing in the unit and block fields should show their clear buttons, and tapping clear should empty the field and push the empty value into the viewmodel. On a CUSTOM address in CREATE mode, the name field should behave the same way. In any other combination, the name clear button should stay hidden. The submit button's state should follow isSubmittable and isSubmitEnabled as it did before.